Deactivating a unique group identifier is incomplete. From the deactivation summary, the key icon should let the user sign the deactivation with a KEP key, the same way a formation message is signed. The signed deactivation should be kept as sent, the UGI tab should show again, and the next upload should send it, so the register deactivates the UGI and marks the message registered. Today none of this happens. A deactivation cannot reach the register, and there is no test that drives the signing through the KEP screens for a deactivation.

The UGI test class has a private helper, signWithTestKey. It walks the KEP screens with the test key: choose the key file, enter the password "12345678", tap "Sign the imported documents", pick "Тестовий ЦСК", wait for "Sign the message" together with the signer's name, then tap Sign. The formation tests use it twice. Because it is private to that class, the deactivation test has no way to reuse it, even though the KEP screens it drives are the same ones.

The deactivation test needs exactly this sequence after tapping the key icon. Copying the steps into the deactivation test would let the two copies drift apart whenever the KEP screens change. The helper only ever touches the app driver: it calls the AppDriver methods and texts(), and nothing specific to the test class. So I'm turning it into a top-level internal extension on AppDriver in the same file, and the existing calls become app.signWithTestKey(). The body stays the same apart from dropping the app receiver. texts() is probably resolvable at top level, since other test files import helpers like it. I should still check that it does not depend on a member of the class.

On the production side, the key-icon event for a Deactivation model has to produce the deactivation XML and hand it to KEP. When the signature comes back, the view model keeps it and starts the deactivation use case. That use case stores the signature, saves the message as Sent, and queues an upload record for DataUploadWorker. All of this lives in other files and needs its own review.

The deactivation test should pin down several things:
- After signing, the back stack ends on BottomNavDestination.UGI.
- The message status is Sent.
- Once the upload work is enqueued and the network is connected, the message becomes Registered.
- The UGI status becomes 2.

The two formation tests should keep passing unchanged, which confirms the extracted helper behaves exactly like the old private one.